A photo taken with the camera app and handed back to the main app currently goes to a route whose screen draws nothing, so the user can never save it. The photo should open a save sheet inside the app's own flow, where it can be saved into one of the space's collections. Cancelling that sheet should simply go back.

Today SaveSheet builds the requirement from ContentToSaveArguments and the active space. It then hard-codes Workflow.SAVE in the LaunchedEffect that calls setWorkflow and startSave. That fits SaveActivity's shared content. But the router's route for a camera photo already carries a finished SaveRequirement, and that photo belongs to the main workflow, not the save one. So I split SaveSheet: a new SaveRequirementSheet takes the requirement and the workflow as parameters, and SaveSheet becomes a thin wrapper that passes Workflow.SAVE. The sheet ends the way the workflow does, through SaveViewModel.finishSave. Passing Workflow.MAIN should therefore keep the user in the app and not finish an activity, though that still needs a look. Building a requirement from arguments would not fit here, because the bitmap path produces the requirement directly.

Elsewhere, the empty detailScreen composable should render SaveRequirementSheet with Workflow.MAIN and navigate back on dismiss. The MainActivityCallback route should use CollectionType.SAVE, and the enum needs its DETAIL entry folded into SAVE. The LaunchedEffect still does nothing for a null requirement. A test from a started MainActivity should pin down two things: a camera result leads to a visible collection choice, and tapping a collection saves the photo to the backend.